The statistics message handler dispatches on bare integer codes such as 6117, 6118 and 6129–6141, with short comments saying what each one means. The same codes are defined as named message constants by the classes that send them: the video statistics class and the ad statistics class. Nothing ties the two together, so a renumbered or mistyped code would silently fall through to the unhandled branch and the statistics would be lost. I want each case in the handler to refer to the sender's own definition, so the handler stays in step with the senders and is easier to read.

Right now the switch in StatisticsLayer matches msg.what against literals: 6117 for video watched, 6118 and 6122 for the TNS start and finish pings, 6123 and 6124 as codes that are consumed without sending anything, 6133 and 6135 through 6141 for the logger events, and 6129 and 6130 for the pixel-audit messages. Each case except 6123 and 6124 carries a trailing comment that names the event, because the number alone says nothing. Handled cases return true and unknown codes return false. That return value is how other layers tell the message was consumed, so a wrong number is more than a cosmetic problem.

The problem is duplication. The senders already post these messages under named constants. The video ones are on VideoStatisticsImpl, such as SEND_CONTENT_WATCHED, SEND_VIDEO_START and the SEND_LOGGER_* family. The px-audit ones are on AdvStatistics, as MSG_SEND_PX_AUDIT and MSG_SEND_PX_AUDIT_WITH_LISTENER. The handler restates their values by hand. If one side changes, the compiler says nothing. So I'll replace every literal label with the matching constant and add the missing AdvStatistics import. The event comments then go away, because the names carry that meaning. The comment above the pause and link-not-valid cases gets reworded to use those names instead of "6123 and 6124". The px-audit comment that points to "6130" gets the same treatment.

I could move the codes into a shared table of their own, or keep the literals and cross-reference them in comments. Either way I would be adding a third place to keep in sync, or just documenting the drift instead of removing it. The constants already live with the code that builds the messages, so referring to them directly is the smallest change that ties the two together.

There are two things to confirm before relying on this. First, a Java case label needs a compile-time constant. Each referenced field has to be static final and set from a constant expression, not computed at class load. If one isn't, the build tells me, which is fine. Second, this should change no behaviour. That only holds if each constant's value equals the literal it replaces. I still need to check them one by one: SEND_VIDEO_FINISH against 6122, SEND_LOGGER_PROBLEM_ADV against 6141, and so on. I also need to check that no constant in the two classes reuses a value another case already handles. A duplicate would fail to compile, which at least exposes a collision the literals could have hidden. The handler bodies themselves stay as they are: the casts, the bundle reads and the send actions.

Nothing else should need to change, since the senders already use these names. It is still worth a quick search for any other place that posts these messages with a raw number instead of the constant. Those callers would keep working, but they would reintroduce exactly the coupling this removes.

A test should post a message with each constant to StatisticsLayer's handler and assert it returns true. For the payload-free cases, SEND_VIDEO_PAUSE and SEND_VIDEO_LINK_NOT_VALID, it should also assert that nothing is sent. It should check that an unrelated code returns false. Ideally it also asserts that each constant still has its old numeric value, so existing dispatch is pinned down.